The "my coupons" navigation still roots its back stack on the legacy LandingActivity, while the app's home is now HomeActivity. Opening coupons should build the parent stack from HomeActivity so that Back leads through the current home screen. It should not go through the old landing screen.

Right now showMyCoupons builds its TaskStackBuilder with addParentStack(LandingActivity::class.java). It then adds the intents for HomeActivity, the account/wallet list, the list, and finally the coupon screen. So the synthetic back stack starts from whatever parents the manifest declares for the legacy landing screen, and only then adds the v3 home. That is inconsistent. WalletsNavigation is moving off LandingActivity to HomeActivity for both its parent stack and its home intent, so the coupons path should match.

The fix is to switch the parent stack class to HomeActivity and drop the now-unused LandingActivity import. The HomeActivity import is already present and the intent list stays as it is. One thing still needs a look: whether HomeActivity declares a parentActivityName in the manifest. If it doesn't, addParentStack adds nothing, and the stack simply begins at the home intent, which is fine. A test should check that the built intents start at HomeActivity, run through the wallet list, and end at CouponActivity, with no LandingActivity in between.